The static accessor and field for the news screen controller use the singular "noticia" in their names, while the class itself is NoticiasViewController. Every caller reads inconsistently because of this. The names should match the class's plural form, so code that reaches the controller is consistent and easy to search.

NoticiasViewController keeps a static reference to its latest instance, assigned in configureView. It exposes that reference through getNoticiaViewController and setNoticiaViewController. The singular name does not match the class name, so I am renaming the field, the getter and the setter to the plural form. I am making no change in behaviour. Because this is a plain rename and not a deprecated alias kept next to the new name, every caller has to be updated in the same step, or the build breaks.

In GetAtivo's onPostExecute the controller is reached three times: once to call ativoLoaded on success, and twice to call noticiasLoadFailed, in the catch and in the null-response branch. Those calls keep the targets they call today and only use the new getter name. Unlike GetNoticias and GetNoticiasDestaque, GetAtivo does not check for null. I am leaving that as it is, since it falls outside a rename. The other users I know of are GetNoticias, GetNoticiasDestaque and ListAdapterDestaque. I still need to search the whole project for any remaining use of the old names. A successful compile is the main check here.